The identifier that point loads and node loads carry is called maxLoad, with an accessor getMaxLoad(). That name reads like a load magnitude, even though the value is a unique id taken from the stash, written out by serialize and matched when data is restored or an edit is confirmed. The edit dialogs already have a real maxLoad field holding a load value, which makes the confusion worse. Please give the id a name that says what it is, and keep the behaviour and the serialized format unchanged.

In PointLoad, the private final int maxLoad is set from UiHelper.getStash().nextPointLoadId() in the normal constructor. It is set from a parameter in the restore constructor, and serialize writes it as the second field after the POINT_LOAD tag. NodeLoad follows the same pattern with nextNodeLoadId. Nothing about this value is a load. StructureModel's matchesPointLoad and matchesNodeLoad compare it against field 1 of the parsed row, and nextPointLoadId and nextNodeLoadId scan it to find the current maximum. ElementEditFragment and LoadEditFragment pass it through the "entry" argument and use it to look the load up again. ElementEditFragment also has its own `var maxLoad`, which holds a force value, so the same word means two different things in one place.

I am renaming the field, the constructor parameter and the accessor to loadId and getLoadId in both classes, and updating every caller and comment. I am not adding a separate id alongside the old one, because that would keep the misleading name in use. The "entry" bundle key and the serialized field order stay exactly as they are, so existing saved data still parses into the same ids. Kotlin callers that use the property syntax pointLoad.maxLoad change to pointLoad.loadId. I still need to search the remaining files for getMaxLoad. A round-trip test should check that serialize followed by parse keeps the id, and that editing an existing load still finds it through loadId.